The root composable chooses its screen from a flow whose name suggests a badge count rather than startup state. The root should track the app's startup state, meaning splash, unauthenticated, authenticated, or the update prompt. The loading placeholder should also render the shared app-root background.

Today `TorleTor` collects `truthAppAuthStateManager.badgeCountFlow` with `collectAsStateWithLifecycle` and feeds the result to `AnimatedContent` as its target state. That flow is a `StateFlow<AppAuthState>`, so the root switches on the raw auth state through an accessor named for badge counts, which is confusing. I'm giving the manager a lazily built `startupState`, a `StateFlow<StartupState>` that maps `authStateFlow` through `toUiState()` and seeds itself with the current value. I'm not reusing the `authState` getter, because it only forwards `badgeCountFlow` and its doc says `TruthActivity` reads it for the splash screen. Because the seed is computed synchronously, the first frame shows the right screen rather than waiting for the first emission.

The target state's type changes, so `authStateContent` and the `AnimatedContent` branches probably need to switch on `StartupState` and still need a look. `AppLoading` should call `AppRootComposables.backgroundContent()` in place of the oddly named `` `background-lambda` ``. A test should check that each auth state maps to the expected screen and that a change made in the background shows up on return.